Screens in the app import an ApiErrorMapper from several different packages (app.error, apierror, errors), all through a vaguely named map call. Error-to-UI mapping should come from one shared place with one clearly named entry point, so every screen handles API errors the same way.

Right now this save-notification-settings continuation imports ApiErrorMapper from app.error. On a failure it logs, posts Event(ApiErrorMapper.map(...)) on viewModel.event, and then falls through to reset loading. The camera list and device snapshot code pull a mapper of the same name from other packages. "map" also says nothing about what comes back. I'm adding a single app.errorui.ApiErrorMapper whose toViewAction returns a ViewAction: LazyDismissAction for an invalid-token error, ErrorDialogAction otherwise. That name says the result is something the screen acts on. Renaming one of the old mappers in place would leave the others scattered, so I'm not doing that.

For this file, only the import and the call change. The missing early return has to stay, so loading is still cleared after an error. All the other callers switch over the same way. The old mappers probably need a look, and may be removable. Tests should check that an invalid token maps to LazyDismissAction, that any other error maps to ErrorDialogAction, and that loading ends up false after a failed save.